When a player taps a tray notification, the game opens, but the notification's data never reaches Lua, so the game cannot tell it was launched from a notification or act on it. The activity should deliver that notification to the game as a launch notification event.

Right now onActivityCreated only records the activity as current via setCurrentActivity and then tells the activity listeners onCreate. The intent that started the activity is ignored. Tapping a tray notification opens the launch activity with the notification's DataNotification put as an extra keyed by the class name, so the data is there but unused. DataNotification now implements Serializable, so I can read it back with getSerializableExtra under that same key. If it is present, I pass it to dispatchLaunchNotificationEvent. An ordinary launch has no extra, gives null, and dispatches nothing. I do this before notifying listeners, which keeps the existing onCreate flow unchanged.

Reading the extra here is simpler than having each listener inspect the intent itself, and it keeps the extra's key in one place. A test should start the activity with and without the extra. With the extra, a single launch notification event should arrive carrying the type, data and messageId. Without it, no event should arrive.